Many dialog calls in the receipts screens are wrapped in casts to AWT types such as Dialog, Window or Component, for example around setTitle, setModal, setName, setBounds, setVisible, show and dispose. The objects being cast are already dialogs or components, so the casts add nothing. They clutter the code, draw "unnecessary cast" warnings and hide the real types of the helper dialogs. The code should call these methods directly on the typed fields and getters, with no change to what the user sees: the same titles, modality, sizes, visibility and close behaviour.

In this class, the code that opens receipt files and shows the helper prompts keeps upcasting its own fields before calling inherited AWT methods. Examples are ((Dialog) getDErrore1()).setTitle("Errore"), ((Component) ivjImg1).setBackground(...) and ((Window) getDAttenzioneContinua1()).dispose(). The fields are built with the concrete types DErrore, DAttenzione1, DAttenzioneContinua, DFileGiganti, DScegliCartella, Img, SeqElaborazioneRicevute and SeqElaborazioneRicevuteNew. The getters hand back those same objects. Since the code already calls setTitle, setModal and setName through these casts, the types are almost certainly subclasses of Dialog, or of Component for Img. So each cast is an upcast and has no effect at runtime.

The cause is noise, not a runtime bug. The casts make a reader wonder whether a getter returns something looser, like an interface or Object, and the compiler flags them as redundant. The sibling screens that open and process receipts follow the same pattern, so the cleanup should cover them as well. That way the same idiom does not survive in some places and disappear in others.

One option is to leave the casts and suppress the warning, but that keeps the confusion about types. Another is to change the getters' return types, which is not needed because they already return the concrete classes. The simplest fix is to drop the cast and call the method on the expression itself. Before removing any cast, I have to confirm that the declared type of that getter or field really extends the type being cast to. If even one were declared as an interface or as Object, the cast would be a real downcast, and removing it would break compilation. The compiler will catch that case, so it is a check rather than a risk at runtime.

Dispatch is the edge case worth considering. All these calls are instance methods, so the override that runs is chosen by the runtime class whatever the static type is. Any setTitle or show override in the helper dialogs already ran through the cast, and it still runs without it. Overload selection could differ only if a subclass declared an extra overload with a parameter list that fits better. The calls here pass a String, a boolean, two or four ints, a Color or nothing at all, so that seems unlikely, but it is worth a quick look at the helper classes. Mixed spellings that call through the raw field, such as ivjDErrore1.setModal(true), and through the getter, such as getDErrore1().setTitle(...), stay mixed. I am only removing casts, not reworking the lazy initialisation. The getters still build some dialogs twice and rename them, and that flow stays as it is.

Once the casts are gone, some imports may become unused. In the other receipt screen, java.awt.Dialog and java.awt.Window are no longer needed and should be dropped. In this class Dialog is still used because the class extends it. Whether Component and Window are still referenced elsewhere in this file still needs a look before I remove their imports.

For verification, the whole set of affected classes must compile cleanly with no new warnings about the removed casts. Behaviour should be pinned by exercising the existing flows: opening an old-format and a new-format receipt file, choosing an empty or missing file so the error dialog appears with its title and modality, the overwrite confirmation with its bounds, and the case with no receipts in the folder. The titles, modality and dispose behaviour in each of those should be identical to before.